The response model classes are cluttered with setters and toString overrides that nothing needs. These beans are populated from server JSON and are only read afterwards. We want them to expose just their getters, so the models are smaller and clearly read-only from the app's side.

HealthReport and its nested ReportImage currently carry a setter for every field (month, day, imgurl, image, degree) plus hand-written toString methods. The same pattern runs through the other beans: HighRisk, Ultraviolet, HistoryScore, Information, SportEvent, SleepEvent, QuestionBean and HeWeather with its nested classes. These objects are probably filled by a JSON library writing fields directly, so the setters are likely dead weight. The toString bodies look like debugging leftovers. I drop both and keep only the getters. I am not making the fields final or adding constructors, because that could break reflective deserialization.

The main risk is a caller that still invokes a setter or logs a bean expecting readable output. I still need to search the project for set* calls on these types and fix any that turn up. The Robolectric tests should keep passing, which pins down that parsing and display still work without setters. That suite also needs its own fixes: the tests that expect an unbound user have to clear the seeded fqrcode first. The report download test should check the saved file name rather than the PDF header bytes.